BaseActivity has piled up duplicate loading-dialog methods with unclear names like o00OOoo and o00OO0oo, plus a redundant context field. Callers such as ShareDetailView use these unclear aliases. The wanted outcome: one clear way to show and dismiss the loading dialog, used consistently, so the base class is easier to read and maintain.

Right now ShareDetailView calls activity.o00OOoo("正在生成图片...") once the Glide bitmap is ready, before getScreenShot(). It calls activity.o00OO0oo() in both onError and onComplete, guarded by a null check on activity. In BaseActivity these are one-line wrappers over showLoading(String) and dismissLoading(). So do show, showLoadingDialog, dismiss, hideLoading and dismissLoadingDialog. I'm deleting all of those aliases and pointing callers straight at showLoading and dismissLoading. I'm keeping those two rather than any alias because they say what they do and the other wrappers forward to them. Behavior shouldn't change. The same null guards stay, and onResourceReady still calls activity with no guard, as it does today.

Removing the aliases breaks every caller. So MVPBaseFragment, WDRZActivity and other callers that use them, or the dropped OooOOO and OooOOOo fields, have to move to context and statusBarEnabled. Separately, the AppPaths import here now comes from the paths package, so the class itself has to be there. The real check is that the project compiles with no caller left on a removed name. A test should confirm the loading dialog still appears when the image is ready and goes away on both error and completion.